The X_2 value passed through the book-row composables is named `searchState`, and the top bar's render method is called `renderTopBar`. Both names are misleading. The value is the snackbar host state: it is handed to W_2.b and passed alongside the coroutine scope. The method draws the book actions and the card, not a top bar. Names across the book list should say what these things are.

In TopBarRenderer, the X_2 field and constructor parameter are called `searchState`. The class only passes that value on to `activity.showBookActions` together with the item, the scope and the composer. Nothing in it searches. OdishaActivity already calls the same value `snackbarHostState` in `bookListContent` and `showBookList`, and SearchBarRenderer hands its X_2 to W_2.b, which renders the snackbar host. The method `renderTopBar` draws the book actions and then reads the card's Context through the composer, so "top bar" says nothing about its job. This is a naming problem only; behaviour should not move.

I'll rename the field and parameter to `snackbarHostState` and the method to `renderActionsAndCard`. I also need to update the forwarding call inside the interface method `g`. The obvious shortcut would be to rename only the field, but the same wrong names run through ItemRowRenderer, SearchBarRenderer and the activity's `sheetVisible`/`showDialog` parameters. I'll rename those together so one value keeps one name from the activity down to each row. `g` stays the entry point, because the interface calls it. The constructor's argument order and types stay the same, so callers need no reordering. There is no logic to test, so a clean build and unchanged screen behaviour are enough.